Today the shared menu kit offers only the trailing check mark. A list scope's labelled item, which ContentLambda's first content invocation reaches through the kit's Kotlin object instance, has no body at all, so those rows can't render or respond to taps. Each such item should appear as a clickable row holding its content and a text label. The tap should follow the enabled flag and run the click handler when one is given.

Right now ItemKit is a holder with a private constructor and just the CHECK_MARK block plus its nested CheckMark body. The labelled item is invoked on the kit's object instance, the way Kotlin objects are called. So I need a static INSTANCE built with the private constructor, and an instance method labeledItem taking the label, a nullable enabled flag, the item scope, the content, an onClick action, the composer and the changed bits. I'm keeping it in the plainest working form with the widgets the tree already has, the same way the other re-invoked composables are written. That means a ClickableElement.clickable modifier on EmptyModifier, laid out with TextComposable.row, and a BODY-styled Text for the label.

The edge cases are null values. A null enabled counts as enabled. A null onClick gives Unit. A null content shows only the label. When content exists, I call it with the item scope, then the composer. The changed bits are accepted but not used for skipping. A test should confirm that INSTANCE is not null, that the row shows the content before the label, and that a click runs onClick only while the item is enabled. The call site in ContentLambda probably still needs a check that its arguments line up with this signature.